The sort-view binding classes call into the data binding runtime through short, opaque names such as d, a and f_2.a(). That makes the code hard to read and to check against the library. These calls should use the runtime's real public method names, with no change in behaviour. The change should be made consistently across the generated binding classes.

Right now the abstract binding's constructor sets each radio field and then passes it to d. The parameterless inflate gets its component from androidx.databinding.f_2.a(). The deprecated overload casts the result of ViewDataBinding.a(...) for widget_search_blomaga_sort_view. These names hide what the calls do. I read d as registering an included binding, f_2.a() as returning the default component, and ViewDataBinding.a as the internal inflate. So I'm renaming them to setContainedBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments, the layout id, the null parent, the false attach flag and the cast stay exactly as they are. The rename is mechanical, so nothing else about the behaviour moves.

Every sibling binding has to follow the same convention. That includes the concrete subclass, with IncludedLayouts, mapBindings, setRootTag, invalidateAll and requestRebind. It also includes the live-sort and dialog bindings. The subclass still calls j() on the radios, so RadioItemBaseBinding probably needs a look. The comment saying each radio is "handed to d" is now stale and should name setContainedBinding instead. A test should inflate this binding through both overloads and check that the three radios are registered as contained bindings.